The string form of a MusicInfo object opens its brace after "MusicInfo" but never closes it. The output is then unbalanced and looks cut off. This breaks anything that reads or matches these strings in logs. The text should end with a proper closing brace.

MusicInfo.toString builds a string that starts with "MusicInfo{" and then lists id, title, name, artist, album, path, size, durationInMs, and the formatted duration from getFormattedDuration(). The last piece it appends is a single quote that closes the duration value. No closing brace ever follows it, so every logged instance looks truncated. It also throws off anyone scanning for balanced braces or pasting the output next to other object dumps.

The fix is to append "}" right after that final quote, inside the same literal. The AppMethodBeat.i/o bracketing and the field order stay exactly as they are. I could rewrite the method with a StringBuilder or String.format, but that would only enlarge a one-character correction. Null fields already print as "null" through concatenation, so that behaviour is unchanged. A test should build a MusicInfo and check that toString() starts with "MusicInfo{" and ends with "'}", with the duration value quoted just before the brace.